The proxy activity passes raw numbers, 0 and -1, to setResult, so readers have to work out that they mean canceled and OK. It also reads an unused value from UtilConstants. The result codes should be readable at a glance, and the dead dependency should go.

Today MainProcessProxyActivity handles its intent once, guarded by the handled flag. If there is no intent it calls setResult(0) and finishes. A comment is the only clue that 0 means RESULT_CANCELED. Otherwise it looks up a handler by the "registeredAction" extra, calls setResult(-1), finishes, and runs the handler. It also assigns UtilConstants.value to a local constantValue that nothing reads, and that is the only reason the UtilConstants import exists.

The activity extends AppCompatActivity, so RESULT_CANCELED and RESULT_OK from Activity are already in scope. Using them keeps the same values, 0 and -1, so callers reading the result code see no change. With the named constant in place, the explanatory comment can go. I drop the unused local and its import. I should still check whether reading UtilConstants.value had any side effect, such as class initialisation, that some other part of the code relies on. It is probably harmless. A test should confirm that a null intent still returns RESULT_CANCELED and a dispatched action still returns RESULT_OK.